When a bracketed group in an auth-profile rule is malformed, for example an extra term before the close bracket, the parser reports the missing close bracket but leaves the ")" for outer rules to handle. That ")" should instead close the bracket that opened, so only one error is reported and the tree keeps it.

In atom(), once a bracket has opened and the close bracket is not where it should be, panic skips ahead to RPAREN, OR, AND or EOF and leaves the sync token in the stream. The AtomNode is then built with the error, lParen, subrule and whatever rParen holds, which is probably null at that point. If the skip stopped at a ")", that token probably belongs to this very bracket, but the enclosing rule or sequence sees it as a stray token. That likely causes a second error, or the ")" goes missing from the tree and from the text that StringProducingVisitor produces.

The fix is narrow. In the close-bracket error branch, if the next token is RPAREN, I consume it as rParen. The ParseError is still made from startToken and endToken as before. I leave the branch where lParen is null alone. There the atom failed at its first token, so no bracket is open and a ")" must stay for an outer bracket. For nesting, the innermost failing bracket takes the first ")" it reaches, which is a reasonable guess at the pairing. The comment on the panic call needs to mention this exception. Tests should check, for an input like ("A" "B"), that exactly one PAY_ERRexpectedCloseBracket is reported, that the ")" shows up in the node's tokens and in the produced string, and that an unclosed bracket at EOF still ends with no rParen.